The menu callback interfaces (SongMenuListener, ItemMenuListener, ItemActionListener) have drifted. Every fragment that implements them uses its own method names for the same kinds of action. The names include onBuy, onSubscribeArtist, onMore, onShowOther, onSaveAll and onFollowChannel, and several do not describe what the handler does. This makes the menus hard to follow and hard to extend. These listeners should share one consistent set of action names across the song list, library, detail and main list screens. Every menu entry must keep doing exactly what it does today.

This class holds three anonymous listeners. The first is songMenuListener, a SongMenuListener. Most of its methods are empty; the exceptions are onPlayNow, which calls playSongNow(selectedSong), and onMore, which calls openSongMenu(selectedSong). The second is playlistMenuListener, an ItemMenuListener. It maps onAddToFavorites, onAddToLibrary, onFollowChannel, onShowDetails and onCopyLink to the quiet favorite and library adds, shareYoutubeItemRemote, openYoutubeItemIfValid and the share chooser. The third is mediaMenuListener, an ItemActionListener. It wires onShowInfo, onPlayNow, onRemove, onAddToFavorites, onMore, onOpenArtist and onOpenDetail to details, playback, the delete dialog, saving to favorites, the song menu, and the artist and detail screens. Sibling classes such as DetailGod, SongListFragment and LibraryFragment4 implement the same interfaces under yet more names: onViewInfo, onSaveToFavorites, onStartPlaylist, onArtistInfo and others.

The underlying need is one vocabulary. The interfaces are moving to a shared set of action slots: onPlay, onPlayNext, onAddToQueue, onAddToPlaylist, onFavorite, onShare, onInfo, onGoToArtist, onGoToAlbum, onDelete, onEdit, onRename and onDownload. Each implementation here has to follow, or it no longer compiles. The @Override annotations help: any method left under an old name fails the build instead of silently becoming dead code.

I am treating this as a pure rename. Every body moves unchanged onto the slot the interface now assigns to its old method. The code seems to invite a semantic reshuffle, moving playSongNow into onPlay or the artist screen into onGoToArtist. But which slot a menu row fires is decided by the dialog code that invokes these listeners. Moving bodies around would change what the user gets when they tap an item. So the mapping follows the old method's position, not its name. For example, songMenuListener's onPlayNow body lands in onEdit and its onMore body in onRename. In mediaMenuListener, the artist screen ends up under onPlayNext and the detail screen under onRename. In playlistMenuListener, shareYoutubeItemRemote sits under onPlay. I keep the existing comment that explains this call actually follows the channel.

These pairings read oddly, and a later pass to align names with behaviour is probably worthwhile. That needs a look at the invoking side first, because the choice of slot, and whether the mapping really is one-to-one, lives there. I also need to check that the same slot mapping is used consistently for each interface. SongListFragment, LibraryFragment4 and DetailGod should land on the same slot for the same old behaviour, or menus on different screens would diverge. There are edge cases too. A method that used to be empty stays empty, such as onBuy becoming onPlay, or onClearQueue becoming onDownload. The set of overridden methods must exactly match the new interface, with nothing extra and nothing missing.

Beyond this class, the interface declarations themselves change. So does every other implementer: DetailGod, SongListFragment and LibraryFragment4, where an import moves from a listener package's YoutubeItemMenuListener to the callback ItemMenuListener. The code that builds the option dialogs and dispatches to these callbacks also changes, and probably so does any further subclass of MusicListFragment. The string resources and the helpers such as playSongsFromIndex, showDialogWithCancel and openSongMenu stay as they are.

A test should pin down behaviour per menu entry, not per method name. For each of the three listeners, triggering each menu row should produce the same effect as before. That means starting playback from the selected index, opening the song menu after dismissing options, showing the delete confirmation, saving to favorites, opening the artist or detail screen with the right section title, and sharing the watch URL. A clean build is the first check that no override was left on an old name.